The global AWT event listener's filter in eventDispatched compares event ids against bare numbers (503, 506, 800, 801). A reader can't tell which events get suppressed without looking them up. The filter should name the events it means, so it is readable and easy to check, with identical filtering behaviour.

eventDispatched in AWTEventAdapter reads the event id. It returns early for ids 503 and 506 unless mask contains "Mov", and for ids 800 and 801 unless mask contains "Pai". Every other id falls through to logging. A comment has to explain what those numbers are. The numbers correspond to MouseEvent.MOUSE_MOVED, MOUSE_DRAGGED, PaintEvent.PAINT and PaintEvent.UPDATE, so I'll compare against those constants and import MouseEvent and PaintEvent. I'll also reword the comment to talk about moves, drags, paints and updates. I could instead check the event class with instanceof MouseEvent, but that would widen what gets filtered. Matching the exact ids keeps behaviour unchanged. The same cleanup fits the magic 401/10 in the KeyEvent post and the 1001 in the ActionEvent construction elsewhere.

Behaviour must not change. A test should check that moved and dragged mouse events are dropped without "Mov" in mask, and paint and update events without "Pai". Other ids, such as mouse presses, should still get past this filter.